The chat bubble code in DefaultLayouter picks a layout by matching raw integers such as 1, 2, 106 and 110 against the message content type. The same raw numbers appear again in ViewHolderMatcher, where each holder is registered. Nobody can tell which number means photo, voucher or time track without looking it up elsewhere. If a content type's code ever changes, these spots can silently drift apart and a message gets the wrong bubble. I want both places to refer to content types by name, using the shared ContentType entity, so the mapping reads clearly and has one authority.

Right now `layout()` in DefaultLayouter is a `when` on `contentType`. It maps sixteen literal ints to layout resources: 1 for service, 2 for photo, 3 for doc, 4 for audio, 5 for contact, 6 for location, 7 for sticker, 9 for user, and 100, 101, 103, 104, 106, 107, 108 and 110 for the business types. After those come the local `DATE`, `UNREAD` and `ENCRYPTION` cases. ViewHolderMatcher builds its layouters with the same raw numbers. The two lists only line up because someone kept the numbers consistent by hand.

I'll replace each literal with the matching `ContentType.X.value` from `im.actor.core.entity.ContentType`. The names I expect to use are SERVICE, PHOTO, DOCUMENT, VOICE, CONTACT, LOCATION, STICKER, USER, TASK, TRANSACTION, ADMIN_TAG, ADMIN_TASK_LIST, LONGPOST, FORWARDED_FORM, TIME_TRACK and VOUCHER. ViewHolderMatcher gets the same treatment plus the import, and also uses TEXT and FORM. Wrapping the layouter around the enum itself is tempting, but `contentType` stays an Int because the `DATE`/`UNREAD`/`ENCRYPTION` pseudo-types share the same `when` and aren't content types. Using `.value` keeps the signature unchanged. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles. The one catch is that duplicate values would no longer get a compile-time warning.

The main risk is a name that doesn't map to the old number. For example, VOICE has to equal 4, and I'm assuming that because it's paired with the audio layout. I also need to check that every enum value really matches the old literal. The local `DATE`, `UNREAD` and `ENCRYPTION` constants must not collide with any enum value. A small test should pin the mapping: for each ContentType that has a layout, `ContentType.X.value` equals the old integer, and the values are unique. That way layout selection and holder matching stay exactly as they are now.